The scanned-code data object cannot report which terminal type a scan came from, and it cannot hold the scanner's name or the publish, student and teacher ids. As a result, the door-opening check and the scan-handling screens have nowhere to read or store these values. The object needs to carry them.

ScanInfoData is a plain Serializable bean. It already exposes the url and probably other scan details through simple getters and setters. The door check calls mDoorRequest.checkOpenDoor with mScanInfoData.getTerminalType(), getClientId(), signTime and whether scanType equals "3", but the class has no terminal type at all. Callers also want to fill in name, publishId, studentId and teacherId, and set msgId as a Long. I'll add private String fields for terminalType, name, publishId, studentId and teacherId, a getter for the terminal type, and setters for the rest. This keeps the existing bean style and lets Gson and Java serialization handle the new fields like the old ones.

The msgId setter assigns to an existing field, so I should confirm that field is declared as a Long. The caller reads signTime and scanType directly, so I also need to check that they are visible from the calling screen. Where the source omits terminalType, getTerminalType() returns null, and checkOpenDoor must tolerate that. A test should cover three things: each setter stores its value, the terminal type is null by default, and the object survives a serialization round trip with the new fields intact.